In the picking app, the From and To date pickers on both the line tab and the pick-list tab have no effect. Run still lists every line or pick list whatever dates are chosen. Users need those dates to limit what Run shows so they can look at a chosen period.

Today each Run handler's nonGui calls reset() on its enquiry and then runEnquiry() straight away. For the line tab that is _enqPickLine, and for the pick tab it is _enqPick. Nothing reads beanLineDateFrom/beanLineDateTo or beanPickDateFrom/beanPickDateTo, so the date pickers are decorative. The fix is to pass the picker values into the enquiry as AbstractJWEnquiry.PARAM_DATE_FROM and PARAM_DATE_TO after reset(), since reset() probably clears parameters, and before runEnquiry(). I am putting this inside nonGui rather than in some shared helper because each tab has its own pickers and its own enquiry.

An empty picker probably gives a null date. I need to check that setDate with null leaves that bound open, because the first run has no dates and should still list today's rows. A test should open FrmPickApp, check that the first run lists a current line, then set June 1999 ranges on both tabs and click btnRun1 and btnRunPickQuery. It should assert that the tables then show the dated line and pick list but not today's ones.